In the product detail screen, the integer returned by shopAddToCart is stored in a variable called `message`. It is a status code, not text, and the name misleads anyone reading the add-to-cart and buy-now handlers. It should be named for what it is, so that the checks for 1, 0 and -1 read clearly. Behaviour must stay exactly as it is: the same toasts, the same button label switch, and the same navigation to the cart.

Both the add-to-cart handler and the buy-now handler call mHausCoDB.shopAddToCart(product) and keep the int result in a local named `message`. Per the existing comment, 1 means a new row was added, 0 means the product is already in the user's cart, and any other value means failure. The first handler picks a toast from that value and switches btnAddCart to TEXT_GO_TO_BAG unless the result is -1. The second calls updateCartCount and opens ShopCartListActivity unless the result is -1. Calling the variable `message` suggests it holds text to display, when it actually drives branching. I am renaming it to `addResult` in both places. That fits the same kind of cleanup going into the order detail fragment, where the list becomes orderProductList because the old name no longer matched its contents. I am keeping it a plain rename. Introducing named constants or an enum for the codes is tempting, but that reaches into the DB helper's contract and is a larger change.

Edge cases stay exactly as they are, including the mismatch between "any other value" in the toast branch and the strict -1 check for the label and for navigation. This rename neither fixes nor hides that. Each variable is local to its own anonymous handler, so nothing else needs updating. A test, if one is added, should check that the results 1, 0 and -1 still produce the same toast, label and intent as before.